The player controls box hands the channel info panel the wrong kinds of data. It holds its player state as a PlaybackSnapshot and casts the remembered track selection to ProgramSelection. The overlay's panels take a ChannelDetail and a TrackGroupSet. Because of this mismatch, the playing-state panel cannot be wired to the overlay's channel info panel, and the controls box does not line up with the rest of the player screen. The controls box should carry the same channel detail and track group types the overlay panels use, so the playing panel renders the current channel and its tracks.

PlayerControlsContent stores playerState as a PlaybackSnapshot. In the playing branch, inside the replace group, it calls ChannelPanel.playingPanel with that state, 1 plus positionState, the item count, the program list from stateA, and stateB cast to ProgramSelection. ChannelPanel.playingPanel now forwards to PlayerOverlayKt.ChannelInfoPanel and takes a ChannelDetail and a TrackGroupSet, so the current field type and cast no longer match the panel's signature. controlsPanel also takes a ChannelDetail, so the same state object probably feeds both branches. The fix is to make that one field a ChannelDetail rather than convert at each call site.

I will change the field and the constructor parameter to ChannelDetail and cast stateB to TrackGroupSet at the call. The positionState offset, the group key, and the changed mask of 8 stay as they are. Every place that builds PlayerControlsContent has to pass a ChannelDetail now. That is probably the player screen composable, which also builds the SelectionCallback and MutableAction buttons, so it needs a look. I also need to confirm that whatever writes stateB stores a TrackGroupSet. If it still stores a ProgramSelection, the cast fails at runtime rather than at compile time.

A test should render the controls box in the playing state and check two things: that the channel info panel gets the same ChannelDetail instance, and that it shows the position as one more than positionState, so index 0 displays as 1.